The GameCanvas message-box helpers and fields have names that no longer say what they do. One example is showBannerWithBar and setBannerMode, used when a minimap checkpoint message shows with a portrait. Callers such as MiniMap should use names that describe a text box with a portrait, so the code is easier to follow.

MiniMap shows the text for iconIds[reachedCount] when a checkpoint is reached. If GameMenu.portraits is loaded, it calls the two-step GameCanvas API: it opens a box at bannerX/bannerY with width bannerW, sets the text area from portraitW to bannerW - portraitW, and gives a 2000 duration. It then selects portrait frame 1. Without portraits it falls back to showMessage. Nothing in that logic is wrong. The names "banner with bar" and "banner mode" just hide what the calls do. The second call picks a portrait for the box, with the other two arguments probably being its position. It does not set a banner mode.

I am renaming the calls to showTextBox and setBoxPortrait and leaving the arguments and the fallback branch unchanged. This goes with the wider GameCanvas renaming, such as pauseMenuAlt becoming pausedInIntro, switchKeyA/B becoming upKeyCode/downKeyCode, and tableX/Y becoming cornerX/Y. Every other caller of the old method names still needs a look so the build keeps compiling. There is no behaviour change to test beyond checking that the checkpoint box still shows the portrait.